The search screens pass the raw numbers 2100 (request code) and 2101 (result code) between activities, and the same literals are repeated across several files. Replace these scattered magic numbers with one shared definition so that senders and receivers cannot fall out of sync and the meaning of each code is clear.

Right now SearchResultActivity calls setResult(2101, intent) in two places. One passes back the text of tvSearchTest under "test_search_tip". The delete button passes an empty string. SearchOrderListResultActivity does the same thing. SearchActivity and SearchLessActivity start those screens with request code 2100 and check resultCode == 2101 in onActivityResult. Nothing ties these literals together. If someone changes one side, the caller quietly stops picking up the returned query.

I'm moving both codes into the existing ExtraIntConfig as SEARCH_REQUEST_CODE and SEARCH_BACK_CODE1, keeping the same values so behaviour does not change. I'm not adding file-local constants, because each pair spans two activities and only a shared holder keeps both sides on the same value. Every sender and receiver has to switch over at the same time, including the two order-list screens. The extra key "test_search_tip" stays a string literal for now. A test should check that both result buttons still finish with the shared code and the expected extra, and that the caller refreshes its search box when it gets that result.